Selecting a sticker on the card and pressing the enlarge button can crash the app. The handler assumes the selected sticker is always a text sticker. Other sticker controls make different assumptions: one move button treats it as a drawable sticker, the opposite one as an image sticker, and the rotate controls as a drawable sticker. Whenever the selected sticker is not the expected kind, the app fails with a class-cast error.

Every sticker control (enlarge, move, rotate, and rotation seek-bar sync) should work on any selected sticker without crashing. Text stickers should keep behaving as they do now.

When a current sticker exists on the `TextStickerView`, the click handler's enlarge branch casts it to `TextSticker` over and over. It reads `getSize()`, adds 5 to get `enlargedSize`, and divides that by the old size to get `scale`. It calls `measure()` twice, then copies `sticker.matrix` into a new `Matrix`. It post-scales that matrix by `scale` around `getCenterPoint()` and writes the result back into the sticker's matrix. Each of those casts throws if the sticker is something other than a `TextSticker`.

The root problem is that the sticker handlers disagree about the concrete type. This one assumes `TextSticker`. The up-move listener uses `DrawableSticker`, and the down-move runnable uses `ImageSticker`. The rotate listener and the seek-bar sync use `DrawableSticker`, under different method names (`transform`, `center()`, `rotation()`). Those casts are probably not all valid for the same object, so whichever handler guesses wrong crashes.

I want every handler to cast to one shared type, `MaskableDrawable`. It should expose `getSize`, `measure`, `getCenterPoint`, `matrix` and `getCurrentAngle`. I could add instanceof branches per concrete class, which the scattered casts seem to invite, but that would copy the scale, move and rotate logic for each class. It would also still miss any sticker type added later. A single common type keeps each handler's arithmetic unchanged.

In this file only the cast target changes. The +5 growth, the double `measure()`, and scaling about the centre stay exactly as they are. The other handlers switch to `matrix`, `getCenterPoint()` and `getCurrentAngle()` in the same way.

A few edge cases remain. A size of zero would still make `scale` divide by zero. That is not new, but it is worth knowing about. Once the `Sticker` and `TextSticker` imports go, the local `Sticker` declarations still need to resolve, and so does `MaskableDrawable`, which gets no import here. I still need to check that both live in this package. I also need to confirm that every concrete sticker actually extends `MaskableDrawable`, or the cast just moves the crash somewhere else.

A test should select an image or drawable sticker, press enlarge, and check two things: no exception is thrown, and the matrix is scaled by (size+5)/size about the centre point. A second test should confirm a text sticker gives the same result as before. The move, rotate and seek-bar sync handlers need the same check with a non-text sticker.